The login presenter checks for the "needs login" server status with a hard-coded 401 in two response callbacks. It should use the value the shared protocol layer defines for that status, so the presenter stays in step with the rest of the app if that code is ever redefined.

Today both callbacks in LoginPresenter compare result.getStatus_code() against a literal 401. That case shows the server message through view.showToast, 246 goes to view.handleStatus246, and other codes fall through to a default. One of these callbacks calls loadUserInfo() when isErrorNone() succeeds. The literal duplicates knowledge that probably belongs to BaseProtocol, which looks like it has a NEED_LOGIN constant for this case. I need to confirm that NEED_LOGIN really equals 401, so the branches behave exactly as before. I'll import BaseProtocol and compare against the constant in both places. Swapping only one site would leave the two callbacks inconsistent.

I'm leaving 246 as a literal for now. I still need to check whether BaseProtocol has a matching constant, and I won't invent one here. The comment above the first check still says "Status 401", which stays accurate if the constant's value is 401. A test should feed each callback a result with the NEED_LOGIN code and check that showToast gets the message. It should also check that 246 still reaches handleStatus246 and that other codes hit the default path.